The pointer-handling code in the board and widget classes uses names that say the wrong thing. The pointer status that the board uses to pick a jewel is labelled as a drag, though it is really the release. The status meaning "no pointer activity" is labelled as released. A method called drawAt draws nothing and only forwards pointer input. A widget flag called compactElements actually decides whether focus frames are drawn. I want names that match the behaviour, with no change in how the game reacts to touch, so the input flow can be read and maintained safely.

Today handleTouch(value0, value1, state) acts only when state equals TouchInput.POINTER_STATUS_DRAG, which has value 3. It then finds the first cell whose jewel-sized rectangle contains the point, moves the cursor there and selects the cell. Value 3 is the last event in a tap, so that case really means release. Meanwhile POINTER_STATUS_RELEASED is 0, the idle value that clearMode sets. drawAt only forwards input to the overlay widgets, and it returns early in the bonus phase or before initialization. In createMenu, setting menuButton.compactElements to false really switches off the focus frame, because drawFocus returns early when that flag is clear.

I am renaming, not changing behaviour. In TouchInput the constants become NONE=0, PRESSED=1, DRAGGED=2 and RELEASED=3, and the entry points get matching names. In Board, handleTouch switches on POINTER_STATUS_RELEASED, which is still 3, and takes x, y, status. drawAt becomes handlePointer, the constant's Javadoc is updated to match, and menuButton sets showFocusFrame. I keep every numeric value as it is. Renumbering the constants to follow the new names would quietly move the cell pick to a different event. The method comments now speak of a pointer release instead of "event state 3".

Because these are renames, every caller has to follow. That means the TouchInput dispatch, the Widget field and its uses in MainMenu, and probably the platform canvas that calls the old begin* methods, which still needs a look. A test should pin down that a release on a cell moves the cursor and selects that cell. It should also check that press and drag events select nothing, and that the in-game menu button still draws no focus frame.